Submitting an offset for the selected event logs in the offset events screen can misbehave. The request runs on a background coroutine and reads the live selection list. If the user toggles selections while the request is being built or sent, the app can crash or send a different set of IDs than was selected at tap time. The request should carry exactly the IDs selected when the user submits.

Right now `selectedLogDataIdList` is a plain `ArrayList<String>` owned by `OffsetEventsViewModel`. The submit function checks `isEmpty()` on the calling thread and then launches `ioScope`. Inside that block it builds an `OffsetRequest` whose `eventLogIdList` is the very same mutable list. Selection toggles probably still mutate that list from the main thread, so serialization on the IO thread can iterate it mid-mutation. That risks a `ConcurrentModificationException`, or a payload that no longer matches what the user chose. The request object also keeps a reference to state the UI keeps changing.

I'll take a snapshot with `ArrayList(selectedLogDataIdList)` right after the emptiness check, before leaving the caller's thread, and pass that copy to `OffsetRequest`. The copy itself iterates the source, so I'm also switching the backing list to `CopyOnWriteArrayList`. That way the snapshot and any other reads never see a list half-written. The selection is small and changes on user taps, so the copy-on-write cost doesn't matter. Wrapping every access in locks would be heavier and easier to get wrong. A test should start a submit, change the selection while the repo call is suspended, and assert that the request holds the IDs from submit time.